The constants for 2π and 4π in ExtendedDecimal are named PI_PLUS_2 and PI_PLUS_4, which reads as π+2 and π+4 and misleads anyone using them. The instance digitLimit also repeats the literal DIGIT_LIMIT value instead of following it. Both should read as what they mean.

The class defines PI_PLUS_2 as PI.multiply(2) and PI_PLUS_4 as PI.multiply(4). The values are products, so the names misdescribe them, and a caller could easily assume an offset. I'm renaming them to say what they hold. Every reference to the old names, whether inside this class or elsewhere, has to move to the new names or it won't compile, so I still need to search the project for users. The values themselves don't change.

The instance field digitLimit is initialised with the same literal, 92233720368547758L, that the static DIGIT_LIMIT holds. I'll initialise it from DIGIT_LIMIT so the two can't drift apart. This is a plain static field declared lower in the class, and Java permits a static to be read from an instance initializer no matter where it is declared, so behaviour is the same. A test should check that TWO_PI and FOUR_PI equal PI times 2 and PI times 4, and that digitLimit still limits mantissa growth exactly as it does now.